The network API classes, including the student roster, lesson and ERP class APIs, all take a result callback whose type name, ResultCallback4, says nothing about its purpose. The trailing "4" is unclear, and it makes call sites and method signatures harder to read for anyone new to the code. We want every request method, and the anonymous callbacks written in the service layer, to use one descriptive listener name instead. Callers should keep implementing the same onResult(ApiResult, ResponseInfo) method. No request parameters, endpoints or null handling should change.

Every public method in StudentRosterApi takes a ResultCallback4 as its last parameter. Examples are listGrowthRecords, getStudentStatistics, passToCascade, checkDeletable, listAccountDetails and listFields. None of them uses the callback directly. Each one builds a Hashtable or HashMap of parameters and passes the map and the callback to request(tag, path, params, callback). LessonApi and ErpClassApi follow the same pattern but go through get(...). In ClassService, callers write anonymous ResultCallback4 classes that override onResult(ApiResult result, ResponseInfo info) and pass the result on to requestModel or requestData.

The problem is only the name. "ResultCallback4" does not say what the callback is for, and the numeric suffix is unclear. I am renaming the type to ApiResultListener, which names what it is: a listener for an ApiResult. The single method and its arguments stay the same. Only the type name in signatures and anonymous class declarations changes.

I could instead add ApiResultListener as a sub-interface and keep ResultCallback4 for a while as a deprecated alias. That would shrink the change, but it would leave two names for one concept. Every API method would accept only one of them, and mixing them at call sites would be confusing. The callers I know of are inside this project, ClassService among them, so I will do a full rename in one pass. That is cleaner than a transition period.

The rename must not touch the request-building logic. That logic has several quirks worth keeping exactly as they are:
- getStudentStatistics, deleteStudent and getStudentInfo leave out studentId when the Long is null. This is necessary because Hashtable rejects null values.
- listGrowthRecords puts lastInfo into a HashMap without an empty check.
- checkDeletable sends the id under "id".
- passToCascade sends the campus under "toCascadeId".
- listComments maps CONSULT and ROSTER to "0" and "1" and otherwise leaves out type.
- listAccountDetails sends campusId only when it is greater than zero.
- listSelectionAccounts always sends source "4".

None of these should move. In LessonApi, the behaviour where saveAvoidDate leaves out id for a dateId of zero or less also stays the same.

Other code needs updating too:
- The interface declaration itself has to be renamed.
- The request(...) and get(...) methods in WebBaseApi and ApiRequestBase probably take the callback type as well, so I need to check those.
- Imports in every file that referenced ResultCallback4 need updating.
- Every anonymous class in ClassService and any other service classes needs updating.

I should search the whole project for remaining references so that nothing still depends on the old name. That includes javadoc mentions and any lambda-style call sites that happen to name the type.

Since this is a rename, the main check is that everything compiles with no leftover references to ResultCallback4. Beyond that, I would like a test that pins down the behaviour that must not shift. It should pass an ApiResultListener to a roster method and confirm that onResult is still called with the ApiResult. It should also assert the exact parameter maps for the edge cases above. For example, getStudentStatistics with a null id should produce no studentId key, checkDeletable should use "id", and listComments with a null type should produce no type key. This confirms the rename stayed a pure signature change.